The payment UI fragments pass bare numbers such as 2001, 2005 and 2006 to startActivityForResult, and they compare against the same literals in onActivityResult. A logout result code, 2010, is also scattered across several fragments. None of these numbers is named, so it is hard to tell which screen a code belongs to. A typo would quietly break the activity chain, and the codes can easily drift apart between the fragments that send and receive them. I want every fragment to use one shared, named set of request and result codes. The values and behaviour should stay the same. A few vague local variable names should also be made readable.

Right now the wallet chooser fragment launches account creation with request code 2005 and the Masterpass webview with 2006. When a Masterpass selection succeeds, it launches the payment activity with 2001. Its onActivityResult switch has a case for each of these three literals. Registration that returns RESULT_OK finishes the activity. Masterpass that returns OK starts payment, and otherwise it shows the "card not chosen" toast. Payment that returns OK sets the result with its data and finishes. The same literals, plus 2003 for card add, 2004 for card verify and the 2010 logout result, appear in the create-account, login-code, card-list and card-add fragments.

The trouble is that these numbers form a contract across activities, yet nothing ties them together. The login-code fragment even needs comments to explain that 2001 means the payment result and that 2003 leads into payment. I'd rather the names carry that meaning.

I'll use the payment core class, TallatiaApiPayment, as the single home for these values. It already sits in the core package that the UI layer imports, so each fragment only needs one more import. I'm not going to create a per-fragment set of constants or a separate enum. Android's onActivityResult hands back plain ints, and a Java switch needs compile-time constants in its case labels. The values therefore have to be static final ints: UPAIDAPI_REQUEST_CODE_REGISTER, _MASTERPASS, _PAY, _CARD_ADD and _CARD_VERIFY, plus UPAIDAPI_RESULT_CODE_LOGOUT. The UPAIDAPI prefix matches the existing resource and log naming, such as the "UPAIDAPI_REQUEST_CODE_PAY" log message. The values must stay numerically identical to today's literals. Activities still in flight, and any host app that checks these codes, would otherwise see a mismatch. That matters most for the logout code 2010, which is passed up the chain through setResult and probably reaches the integrator.

In the chooser fragment I'll also rename rpu to prefsUser and rpt to prefsTransaction. Those abbreviations say nothing, and the card-list fragment already uses prefsTransaction. The create-account fragment gets the same rename. In the card-add fragment, the 3DS callback parameters are named serviceId and url. What they actually hold goes into Transaction3DS as a payment id and page content, and the null check on the second one chooses between the plain verify screen and the webview. I'll rename them to paymentId and pageContent to match.

Every literal has to be swept, not just the ones in this fragment. That includes the login-code, card-list and card-add fragments, and any remaining activity that sends or checks these codes. The rest still needs a grep for 2001 to 2010 across the module. A code renamed on the sender but left as a literal on the receiver would still work today, but it defeats the purpose. The existing comments in the login-code fragment that mention 2001 and 2003 may go stale and should be reworded.

Behaviour should be unchanged, so a test should pin the constant values to 2001, 2003, 2004, 2005, 2006 and 2010. It should also check that the chooser fragment routes a RESULT_OK for the Masterpass request into starting the payment activity with the pay code. Finally, it should check that a logout result still propagates through the card screens and ends the chain.